The share-playlist test long-presses a playlist row found by name and then expects the share dialog. The row it presses may not be one the list has actually laid out on screen yet, so the test is unreliable. It should press a row that is really on screen, as a user would, so sharing is tested faithfully.

Right now `share` hands the myPlaylists RecyclerView to `Launch.row` and calls `performLongClick` on whatever comes back. I'm not sure how `Launch.row` finds its view. It may not insist on a row that is a current child of the list, and it may return an inner view instead of the row itself. The behaviour I need is a device's: the long press lands on an on-screen row and, if nothing in the row handles it, passes up to the parent where the listener sits. The dialog lookups that follow, via `ShadowDialog.getLatestDialog()`, depend on that press working.

So I'll poll with `Launch.waitFor` for up to 10000 ms. Each pass walks `mine.getChildAt(i)`, compares the text of R.id.name with the name, and returns the child row. A null result keeps the poll going, which covers a list that is still binding. I'm assuming every child has a TextView named R.id.name. This needs a TextView import. The test should still pin down that both dialog clicks go through.